The Java compiler and IDE inspections report a pile of "redundant cast" warnings across the codebase. Many explicit casts are no longer needed now that the collections and service accessors are generically typed. Examples are casting an already-typed iterator result to String, an Integer map value to Integer, or the result of getPatientPanelFx() to IPatientPanelFx. The noise hides the warnings that matter and makes the code harder to read. We want these needless casts gone in the cloud package input handler and the other affected classes, with no change in behaviour, so that the build warnings stay clean.

In the cloud package input handler I see three kinds of redundant cast. Two places (the Platform.runLater block and loadPatientWithImages) cast pats.getPatientPanelFx() to IPatientPanelFx. Two loops walk relatedSurfaceModels and binaryAttachments with an Iterator<String> and still cast it.next() to String and the map value to Integer before calling intValue(). The iterators are declared with a String type parameter, so that cast does nothing. From the warnings, the map values and getPatientPanelFx() are probably already typed as Integer and IPatientPanelFx. I'll confirm the declarations before I drop those casts. The service lookup cast to IPatientModule has to stay, because getServiceProvider takes a Class and probably returns a general type.

I considered a wider cleanup, such as switching these loops to entrySet iteration or for-each. I'll keep this to removing casts. A mechanical, behaviour-neutral edit is easy to review and cannot change iteration order or semantics. The keySet-then-get pattern stays as it is.

There is one edge case to check. If a map value is null, the old code cast null to Integer and then threw on intValue(). The new code throws the same NullPointerException at the same place, so nothing changes. The same cleanup applies elsewhere. In ImgLoader, the cast of getCDImageHashtableCopy() goes. In the intracam dialogs, the Vector elementAt casts to String go, the cast of getMaximumWindowBounds() to Rectangle goes, and the int casts on already-int masked values go. No new tests are needed beyond a clean compile with the redundant-cast warnings gone. The existing import tests still need to pass, to show the surface-model and binary-attachment handling behaves the same.